Flows that turn an ElementResponse into a MoviePlayableItem call the mapping through a static-style holder object, which reads awkwardly and differs from how callers are expected to use it. The mapping should be invoked directly on the response, with the playableId still passed through unchanged.

Right now MoviePlayableFlow fails with "element not found" when the response is null. Otherwise it calls ResponseMappers.toMoviePlayableItem(response, playableId) and emits the result. PreparePlaybackFlow does the same. The mapping is moving to a receiver form in app.live.filter, so both call sites become response.toMoviePlayableItem(playableId). The import also changes from the ResponseMappers object to the top-level function. I am keeping the null check ahead of the call, because the extension takes a non-null receiver and the smart cast after error() covers that.

I could leave a forwarding method on ResponseMappers for compatibility. I would rather update every caller, though, so there is one way to call the mapping. Other call sites probably still use the object and need a search. A test should confirm that the emitted item carries the supplied playableId rather than anything read from the response. It should also check that a null response still fails with the same message.